The audio progress handler in BlankFragment is hard to read. The variable that holds the current playback position in seconds is named `duration`, and it sits right beside `durationTime`, which holds the real track length. Anyone reading the progress math or the "m:ss/m:ss" label easily mixes the two up. There is also other small noise: a redundant `(int)` cast on a literal, and an oddly named exception variable. The wanted outcome is clearer code for the progress and playback-position logic, with the behavior left exactly as it is.

Today the handler reads "currentPosition" and "duration" from the bundle, both in milliseconds, and divides each by 1000. It stores the position in a local called `duration` and the length in `durationTime`. When `durationTime` is above zero and the position lies between 0 and `durationTime` inclusive, it scales the position against `progress_audio.getMax()` and writes a "m:ss/m:ss" label. Otherwise it sets progress to 0 and shows only the total length. The existing comment already explains it in terms of currentPosition (95000 and 200000 becoming 95 and 200, bar at 47, "1:35/3:20"). The local's name contradicts both that comment and the bundle key it comes from.

I'll rename the local to `currentPosition` everywhere it is used: the range check, the progress calculation, and the label text. It is a pure rename, and no other variable in that scope has the same name. I won't touch `durationTime`, since it already means what it says. I'm also dropping the `(int)` cast in `progress_audio.setProgress(100)`, because an int literal needs no cast. The catch variable `e_` in the file-name parsing becomes plain `e`. It is unused, so nothing there changes: on a parse error `position` still becomes 0.

The order of operations stays the same. Multiplying by the max before dividing keeps integer precision, the divide-by-zero guard stays, and the out-of-range fallback stays. A test should pin the documented example: a bundle with currentPosition 95000 and duration 200000 gives progress 47 on a max of 100 and the text "1:35/3:20". A position beyond the duration should still give progress 0 and the total-only label. A duration of 0 should still skip the calculation.